The remote-control activity classes are hard to read because of leftover naming and needless temporaries. In remfrag11 the power-button view is called `ab`, and every menu or dialog button that opens another screen (AddUser, buyremote, buyftabox, buyshop, buymovies, buytvshows, buytvguide) first stores its Intent in a cryptically named local such as `gh`, `bru` or `buyinls` that is used once. The same habit shows up in the sibling activities. I want this code tidied so names say what they hold and single-use locals go away, with no change in behaviour, so later fixes in these screens are easier to review.

In remfrag11, onCreate looks up R.id.tclShowPower into a View named `ab` and sets a long-click listener on it. That listener shows the action bar and returns false, so the click listener still fires when the finger lifts and the power code is still sent. In the options-menu handling, the account case and the listeners inside the buy and movies/TV dialogs each build an Intent into a local with a meaningless two- to seven-letter name and pass it straight to startActivity. Nothing else reads those locals. The only problem is readability: `ab` says nothing about the power button, and names like `bfb` or `buytvg` add noise.

I plan two kinds of edits. I rename `ab` to `powerButton`. I also fold each one-shot Intent into the call, so it becomes startActivity(new Intent(context, Target.class)). Renaming the Intent locals instead would still leave a line that only passes a value along, so inlining is cleaner. I keep the context each call uses today: `this` for AddUser in the menu case, and getApplicationContext() inside the anonymous dialog listeners. Switching those to the activity context might be reasonable, but it would change behaviour, and this is meant to be a pure cleanup. I also keep the fully qualified android.widget.Button and android.view.View.OnClickListener forms in this file. Cutting them down would be another task.

The sibling activities get the same treatment where the same smells appear. In remfrag13, the dialog buttons named `buysansung` and `buysirenis` actually bind R.id.buyremote and R.id.buyftabox, so they become `buyRemoteButton` and `buyFtaBoxButton`, and a redundant (String) cast on getPackageName() goes. In remfrag12 the dialogs `g` and `d` become `buyDialog` and `mediaDialog`, the MenuBuilder temporary is inlined, and the Button casts on Dialog.findViewById are dropped. Dropping the casts relies on the generic findViewById signature, so I need to confirm the compile SDK supports it. In remfrag2 the share locals `plink` and `urlK` become `packageName` and `appLink`. In remfrag14 the Window temporary is inlined, and the now-unused Window import has to be removed. In remfrag0 the onPause preference locals get plain names.

The edge cases to watch are a rename that misses one use and fails to compile, and a rename that clashes with a name already in scope. Renaming remfrag12's `g` to `buyDialog` and `d` to `mediaDialog` has to cover every later use, including the show() calls, and none of the new names can shadow a field. For the long-click listener, the return value and the comment about it stay exactly as they are. The power code still has to go out after a long press, which depends on that false return.

No behaviour should change, so a test mainly confirms the app builds and that each button still starts the same activity class. An instrumented check could tap each dialog button and assert that the intended component is started, using Espresso-Intents or an equivalent. It could also confirm that a long press on tclShowPower both shows the action bar and still triggers the click handler.